In the piece-entry list, rows that get scrolled away and reused start acting strangely. One edit to a name, count, weight or price field can set off the change callback and the line-price update several times, and this gets worse the longer the list is scrolled. A ratio update can also write into a row that now shows a different item. Typing a count that starts with "0" clears the field on screen, but the item can still keep the "0…" value. Each edit should be handled exactly once, ratio updates should reach only the row on screen, and the stored count should match the field.

Right now every bind of a row calls addTextChangedListener with a fresh anonymous TextWatcher on etName, etCount, etWeight, etPrice and etPrice2. RecyclerView reuses holders, so the same EditText picks up one more watcher each time it is bound and never drops the earlier ones. All of them resolve the row through holder.getAdapterPosition(), so they all write to the current item. The result is that mListener.onEditChange, setLinePrice and the setters run once for every past bind, and any programmatic setText on the field goes through the whole pile. The TextView for the ratio has the same kind of problem. textViewMap.put(holder.getAdapterPosition(), tvWeightRatio) adds a new key for the reused view, but the view also stays under its old position key, so setRatio can write a ratio meant for one item into a view that now shows another.

To stop the pile-up I need a reference to the watcher from the previous bind so I can remove it before adding the new one. I will keep each watcher as the EditText's own tag. On every bind I remove the tagged watcher, store the new one as the tag, and register it. A field holder or a map keyed by view would also work. The tag, though, keeps the fix inside this method, and the sibling adapters that change alongside this one use the same pattern. Setting up the watchers once at view-holder creation would be cleaner, but this adapter does all its wiring in the bind path, so I will leave that structure alone. On the first bind getTag() returns null, and removeTextChangedListener(null) does nothing, so that case is fine. The cast does assume nothing else stores a tag on these EditTexts. I still need to check the rest of this file and its layouts for any other setTag on them.

For the map, I will remove tvWeightRatio from textViewMap.values() before putting it under its new position, so a reused view sits under only its latest key. I will update the field's comment to say so. A position whose view has moved on then has no entry, and setRatio will probably just skip it. I need to confirm it handles a missing key without failing.

The count watcher has a separate bug. When the text starts with "0" it calls etCount.setText(""). That call re-enters the watcher with empty text, and the nested call stores the empty count. Control then returns to the outer call, which carries on and runs setCount with the "0…" string and setLinePrice, overwriting what the nested call stored. The fix is to return right after clearing the field, so the only write is the one from the re-entered call. I will reword the comment to say that the nested call is what stores the count.

One more thing to check: if convert sets the field texts from the item before this point, the previous bind's watcher is still attached when that happens. It would see the new text against the current item's value. The equality guard probably turns that into a no-op, but I want to check each watcher's early-return condition to be sure. The editor-action and focus listeners replace any earlier one by their nature, so they can stay as they are.

A test should bind the same holder several times, make one edit, and assert that onEditChange fires once and the item is updated once. It should type "0" into the count field and assert that the stored count is empty. It should also reuse a holder for a new position, call setRatio, and check that the reused view shows only the new item's ratio.